When a player taps sign-in on the SDK's welcome screen, nothing opens. The event falls through to a log line saying there is no screen in the build for it. The welcome flow should open the real sign-in screen. Backing out of that screen should return the player to the welcome screen, so the guest and sign-in choices stay reachable.

Today SdkAuthActivity collects WelcomeViewModel events and handles ShowCorpInfo, ShowUrl and FinishWithSuccessAsGuest. Any other event goes to the else branch, which only logs via Log.i with the event and EXTRA_SOURCE. ShowSignIn lands there, so the sign-in button does nothing. The sign-in screen is now available as ClcsLoginActivity, which hosts the interstitials. The access API already launches it through ClcsLoginActivity.startActivityIntent, and the bootstrap now registers the interstitial agent. So I can launch that activity here rather than write another screen.

I'll add a ShowSignIn branch that starts ClcsLoginActivity with this activity as context, false for the boolean, TAG as the source, and LoginBackPressFlow.BACK_TO_WELCOME. Unlike the access API's BACK_TO_DISMISS with true, back should return to the welcome screen. I need to import ClcsLoginActivity, and probably LoginBackPressFlow if it isn't already imported here. The else branch stays for the events still without screens. A test should check that the ShowSignIn event starts ClcsLoginActivity with the back-to-welcome flow, and that the other events keep their current handling.